OnlinePoisDetailsResult maps its JSON keys through an in-package annotation called f34. The name is unclear, and the mapping only works if whatever parses the response knows that annotation. The rest of the model layer is moving to Gson's standard field-name annotation and plain Gson parsing, so this class should follow. Every property must still bind to the same wire key: "price_range", "geo_data", the seven "working_hours_*" keys, "urls", "label", "yextId" and the others. Otherwise the online POI details screen silently receives nulls instead of data.

Today every property of OnlinePoisDetailsResult carries @field:f34 with a wire key. f34 resolves from the ndrive package without an import. What it does depends on the code that reads it, and its name gives no hint of its purpose. Several JSON keys differ from the Kotlin names: "urls" becomes websites, "label" becomes labels, and "working_hours_monday" becomes mondayHours. The class therefore depends entirely on that annotation being honoured. Elsewhere, callers are switching from jr1().b to Gson().fromJson. Gson only looks at its own SerializedName, so any class left on f34 would probably deserialize to nulls for every renamed key.

The fix is to annotate each field with com.google.gson.annotations.SerializedName, keeping the exact same key strings and the @field: use-site target. Gson reflects on Java fields, not on Kotlin properties or getters, so the target has to stay. Several neighbouring files import SerializedName under an alias such as JsonName or JsonField, so their annotation sites stay unchanged. Here every site has to be rewritten anyway because the old name is f34, so I use a plain import, as AdsPoiSearchResultList does. That keeps the real name visible and adds no new local alias.

Nothing about the fields themselves changes. All are nullable with null defaults, except yextId, which is a plain Int defaulting to 0. categories, status and yextId stay private. Gson can populate private fields reflectively, so they need the annotation too. The key "yextId" is camelCase, unlike the snake_case keys, and has to stay exactly as written. The hashCode documentation notes that poiId, poiName, geoData and the fields from displayAddress through status are read with !!. I am not touching that behaviour in this change; it is a separate concern from the annotation swap. GeoData is a nested type, and it probably needs the same treatment wherever it is declared, so I still need to check it.

Beyond this file, I need to look at every remaining use of f34, WireValue, JsonName and JsonField across the project. Once nothing references the old annotations, they can likely be removed. I also need to confirm that the module actually declares Gson as a dependency, and check whether any ProGuard or R8 rules must keep SerializedName-annotated fields.

A test should parse a representative JSON payload with Gson into OnlinePoisDetailsResult and assert the field mappings. That payload should cover the renamed keys ("urls", "label", "geo_data", "price_range", each "working_hours_*" day) plus "yextId". The test should assert that each lands in the matching property, and that the private fields show up in toString or equals. It should also check that a missing price_range stays null and a missing yextId stays 0.